The shared list-screen base class and the navigator use member names that say nothing or the wrong thing. There is an `items2` vector, a `backCommand2` command, a `busy` flag that actually signals stop, an `onPause` hook that really loads records from storage, an `onItemChanged` that removes an item, and so on. Subclasses such as the RSS channel list are hard to read and easy to misuse as a result. The members should get names that describe what they do, and every screen built on them should keep working exactly as before.

The RSS channel list leans heavily on inherited state and hooks from ItemListScreen. It synchronizes on and walks `items2` to find channels, check for duplicate URLs, reload item lists and run "Update all". It places its separator relative to `backCommand2`. It overrides `onPause` to call the parent and then `reloadItems()`. It removes channels through `onItemChanged(item, false)` and adds them through `addItemAt`. Its update loop is `while (!busy)`, and the refresh logic checks `!busy` and `!itemManager.busy` before showing a status line. After processing a record it calls `mainApp.navigator.closeCurrentItem(false, false)`.

None of these names says what the member is. `items2` is the list of records backing the screen. `onPause` is really where the screen loads its contents from the store. `onItemChanged` is the deletion path; that is why the sync loop calls it for every local channel missing from the server list and then does `--i`. `addItemAt` takes no index and both adds the item and stores it. `busy` is checked as "keep going while this is false", which fits a cancellation flag far better. The base screens are getting clearer names: `widgets`, `backCmd`, `openCmd`, `loadFromStore`, `deleteItem`, `addAndStoreItem`, `cancelled`, plus `refreshCurrentItem` on the navigator. This subclass has to follow or it stops compiling.

I'm keeping this a pure rename with no change in logic. I could add thin aliases in the base class so old names keep working, but that leaves two vocabularies alive and defeats the point. The friends screen, the RSS items screen and the chat accounts screen are moving to the same names at the same time, so keeping one codebase-wide vocabulary is the consistent choice. Every call keeps its arguments and every condition keeps its sense. `!busy` becomes `!cancelled` on the same field, not a negation flip. The second argument to `deleteItem` is still `false` at every call site here.

A few spots need care. The `onPause` override becomes `loadFromStore`. It must still call `super.loadFromStore()` before `reloadItems()`, or the widget list would be empty when channel items are requested. Its trailing "end onPause()" comment is now stale, but it is harmless. The deletion inside the sync loop mutates `widgets` while holding its lock and relies on `--i`. That stays correct only because `deleteItem` removes exactly one element from the same vector, which I should confirm in the base implementation. The parameter is called `updateServer` here but `deleted` or `deleting` in sibling screens. That naming mismatch is unclear and worth a look, but it is out of scope. I also need to verify that `refreshCurrentItem` does what `closeCurrentItem` did, not something new, because the RSS flow depends on that call after handling actions.

Beyond this file, every other ItemListScreen subclass and every caller of the navigator method has to move to the new names. Some of those are still pending, and the compiler will flag any leftovers. RssItemsScreen calls `RssChannelList.getInstance().findChannel` from its own `loadFromStore`, so both sides must land together. Anything reading `itemManager.busy` from outside needs updating too.

For testing, the behavior should be identical. Opening the channel list should load stored channels and then their items. Adding a feed whose URL differs only in case should still be rejected with the "already in your list" message. A server sync should drop local channels the server no longer has, without skipping neighbours. "Update all" should stop as soon as the cancellation flag is set. With no channels, the delete command should be absent and "No channels." should appear.